The pattern spawner and the code around it are hard to follow because many names say nothing true about their role. The list of shape groups is called a "sink", the pickups a "platforms" list, the player "world", the particle line "colorSink" (and "hud" in the game world), and the generator itself "simulator". The first-spawn flag is called "shuffled", and the colour bar stores its vertical spawn height in a field named x. Each name should say what the thing is. Behaviour, spawn positions and colours must stay exactly the same, and the existing level tests must keep passing.

LevelGenerator takes four things in its constructor: the shared list of ShapeGroups, the shared list of ColorCyclers, the Player, and a ParticleSystem. They are stored as sink, platforms, world and colorSink. spawnNext uses the shuffled flag, which starts true. On the first call it takes a colour pair, sets world.colour to the second colour and the particle system's target to the first, generates a pattern at world.position.y + 11, and clears the flag. On later calls it finds the highest group, which assumes the list is non-empty, and then the top of that group's highest shape. If that top is below world.position.y + 20, it creates a ColorCycler at maxY + 4 and generates the next pattern at platform.x. Inside this file the flag only marks the first spawn. The ColorCycler's x is really a height, and the Player is not a world. Reading the code means translating every name first, and that is the whole problem.

I want the names to match their roles: groups, pickups, player, line, firstSpawn, wingPair for the WingPair field, and y on ColorCycler. The other option is to keep the names and add comments explaining them. I reject that because every call site would still read wrong. GameWorld already calls its own lists groups and pickups, so aligning the generator with them removes one layer of translation.

There is one trap. Both branches of spawnNext declare a local ArrayList<ShapeGroup> called groups and pass it to sink.addAll. If I rename the field to groups and leave the local alone, the local shadows the field. The line becomes groups.addAll(groups), which adds the new pattern's list to itself and never reaches the shared list. That would silently drop the pattern. So the local has to become pattern, and addAll must go through the field. The get(0) assumption stays as it is, and I only update its comment to the new name. The numbers 11, 20 and 4 and the colour assignment order stay as they are.

The rename spreads into other files. GameWorld holds the generator as simulator, the particle system as hud, and the CollisionResolver as clipper. Those become levelGenerator, line and collisionResolver. updateControls becomes updateLine, because it drives the line, though it also lowers player.bounceSpeed once the line has started. update's parameters scale and angle are passed straight to updatePlayer, and dx and dy describe them better. The particle system's getWind and setWind hold the line's position, so they should read getPosition and setPosition. I still need to check ParticleSystem itself and every other caller of those methods. In WorldRenderer, drawButton draws the line, so it becomes drawLine, and its references to hud follow.

ColorCycler's field and constructor parameter change from x to y, together with its doc comment. Anything that reads .x on a pickup, probably the pickup update and drawing code, needs a look so nothing still reaches for x.

The existing LevelsTest already covers the behaviour that has to stay the same. It checks the first pattern's groups and position (11 plus the diamond offset), the player's colour and the line's target colour. It checks that nothing spawns while the top is 20 or more above the ball, the next bar's colour pair, and that the tail pattern starts at the bar's height plus 4.5. It also checks that colour pairs wrap. Those tests reference world.simulator, world.hud and bar.x, so they change only to the new names with the same expected values. If they pass unchanged in substance, the shadowing trap did not bite and the spawn heights still come from the cycler's height.